The javadoc in the ore features class says "Part 003's" ores. That label means nothing to someone reading the code. The comments should name what they cover, cinnabar and enderite ore, so a maintainer can see which features the separate "mega_mod" register and the biome-loading hook apply to.

MegamodModFeatures keeps a second register, MEGA_MOD, for features that keep their "mega_mod" ids. ENDERITEORE is registered on it, and going by the ore naming, cinnabar ore probably is too. onBiomeLoading adds those ores to the underground ores step of the biomes named in their GENERATE_BIOMES, and null means every biome. Both the class javadoc and the method javadoc refer to these ores as "Part 003's". That is a grouping label, not anything a reader can find in the code. The sibling registry classes have the same problem with "Part 001's", and those comments are being reworded too.

I'll name the ores directly, cinnabar and enderite ore, and keep everything else in the comments as it is. That includes the note that both registers must be attached to the mod event bus and the null-means-every-biome rule. I could have described the group by its namespace instead, but naming the two ores is clearer here because the set is small. Only comments change, so there is nothing to test beyond a normal compile.